In SendMessageTask.run, the local that holds the result of PageManager.loadCsValue is called "status". That name is misleading, because the file also passes EditScreen.statusMode to Dialogs.login. The variable should be renamed so readers can tell the two apart, with no change in behaviour.

Right now run() stores the result of PageManager.loadCsValue(true) in a local called status. If that value is not -1, it loads the buddy list for EditScreen.yahooId. If the list comes back null, it forces the local to -1. The value is then passed as the last argument to Dialogs.login, after EditScreen.statusMode and the literal 2. Calling it "status" makes it look like a connection or presence status. The value comes from something called a cs value, so checksum is probably a better reading.

This is a pure rename. The -1 sentinel check, the forced -1 on a null buddy list, the setBuddyList call and the argument order to Dialogs.login all stay exactly as they are. It belongs with the other naming cleanups in the related classes, such as field becoming page in RenameAction and SubmitAction. There is no new behaviour to test. A check only needs to confirm that login still receives -1 when the list fails to load and the loaded value otherwise.